The screen tests duplicate list-reading code. ContactsJobsTest has its own helpers to lay out a RecyclerView at phone size and find, read and tap its rows. OtherJobsTest has a contact-picker helper that repeats the same measuring and row scanning, and ConversationJobsTest reaches into OtherJobsTest to open conversations. I want one shared way for every screen test to read list rows and open a conversation with a contact, so the test classes stop depending on each other.

Right now ContactsJobsTest defines static rows, list and row helpers. rows measures the RecyclerView at 1080 by 1920 exactly, lays it out and collects its children. list joins the row texts with " / ". row returns the first row whose text contains a name, and otherwise throws an AssertionError that lists what was shown. OtherJobsTest.pickContact does that measure and layout again inline. It also clicks every matching child and never fails when the name is missing, so a typo only surfaces later as the "no conversation" assertion. ConversationJobsTest calls OtherJobsTest.pickContact directly, which couples two unrelated test classes.

Every one of these classes extends ScreenTest, so I'll move rows, list and row up into ScreenTest along with their RecyclerView import. I'll also put pickContact there under a conversations section. It will keep the same picker lookup by the "detail" tag and the floating new-message button fallback, but pick the row through row(). The missing-contact case then fails straight away with a clear message. The one behavioural difference is that only the first matching row gets clicked, which looks like what was intended anyway.

ContactsJobsTest drops its copies and its RecyclerView, ArrayList and List imports, and its tap helper keeps calling row, which is now inherited. ConversationJobsTest calls pickContact unqualified. OtherJobsTest loses the method and the imports that only it used. Its own call sites probably need no changes, since the inherited method has the same name. The existing conversation and contact tests should still pass unchanged, and they are the real check.